The holder class named ProcessorHolder is misnamed. The same generic type with primaryRef, secondaryRef and similar slots backs view bindings, the eraser mask layer group and HTTP range requests built by CacheFileUtil. Its name should say what it is so callers read correctly, and every use across the codebase should agree.

The class is a grab-bag of reference slots. Today MultiCaseCoroutine builds one for FlashesPresenter.maskLayerGroup out of the context, cachedBitmap and originalMask. CacheFileUtil.newGetRequest and buildRequest return one, filled with the URL, headers, a parsed Uri, the method string and spi.options. The view holders and adapters use it as a binding whose primaryRef is the root layout. The name ProcessorHolder describes none of these well, and the request role is the clearest one. So the type gets a single project-wide rename, not a split into separate classes. A split would mean deciding which constructor and slot each caller depends on, and that is a far bigger change.

Because the rename crosses many files, every declaration, cast, constructor call and the static inflateGalleryAlbum call has to move together. That covers FlashesPresenter's field, TaggedDispatcher2, TaskRunner2's quaternaryRef cast, and the view holders and adapters. Other files I haven't gone through probably need a check too. The coroutine constructor call itself just switches type names, with the same three arguments. Behaviour should not change, so the test that matters is that the project compiles and the existing tests still pass.